The camera screen misbehaves in three ways. With the flash switched on, the torch only comes on after the picture is taken, so the shot itself is not lit. When saving the photo fails, for example because storage is full, the screen still behaves as if a picture was saved instead of staying on the camera so the user can try again. When the screen is turned, the app asks the camera for a picture size based on the screen, even if the camera does not support that size. All three should behave correctly, and tests should cover each case.

Today the shutter handler in `CameraActivity` calls `takePicture` first. Only inside `onPictureTaken`, when `isFlashOn` is set, does it fetch the parameters, set `FLASH_MODE_TORCH` and restart the preview. So the torch lights the frame after the shot rather than during it. Sizing has a similar problem. In the rotation-0 branch, when `phei` exceeds `this.h`, it sets preview and picture size to h by w without checking that the camera lists that size, and that branch never passes `p` back with `setParameters`. In every other rotation it sets the picture size to the screen's w by h unconditionally, and a real camera rejects sizes it does not support.

For the flash, I'll set torch mode on the parameters and apply them before `takePicture`, and leave only the preview restart in the callback. I could switch the flash on in the toggle handler instead. But the toggle is a separate concern, and I want the shot itself to be where the light is guaranteed. For sizing, I'll check each requested size against `getSupportedPreviewSizes` and `getSupportedPictureSizes` using `camera.new Size(...)`, and apply the change only when it is supported. In the rotation-0 branch both sizes must be supported before either is changed, so preview and picture stay matched, and the parameters then get applied. The comments need to say that sizes are only set when the camera supports them.

Saving the picture probably goes through the content resolver into MediaStore. That save path needs to catch a failure to open or write the output stream. When it fails, it should leave `Util.selectedImageUri` null, not finish, and keep the preview running instead of moving on to cropping. I still need to look at how that code currently reacts to the exception. On the crop side, `CropActivity` only prints the `IOException` when reading the picture. I'll have it show a "Could not read the picture." toast and finish, so the user is not left on a broken crop screen.

The tests should pin down each case. A shadow of `Camera` records `getParameters().getFlashMode()` at the moment `takePicture` runs. After clicking `R.id.flash` and then `R.id.button1`, that mode must be torch. For the save failure, I register an output stream supplier that throws for `EXTERNAL_CONTENT_URI + "/1"`, then check that no URI was selected, that the activity is not finishing, and that the shadow camera is still previewing. For sizing, I set the default display to `ROTATION_90`, confirm that the screen's w×h is not among the supported picture sizes, and check that the picture size was not set to it.